The brand-logo upload test in BrandTest does not exercise the real user path. It uses reflection to call the edit screen's onActivityResult directly, with request code 203 and a hand-made image URI, so it skips tapping the logo, the storage permission, the album picker and the crop screen. A break in any of those steps would go unnoticed while the test still passes. The test should drive the flow the way a user does: tap the logo, pick a photo, confirm the crop. It should then check that exactly one upload reaches the server.

Right now the brand test writes a 16×16 PNG to a file. It then grabs Activity.onActivityResult by reflection, makes it accessible and invokes it on the edit activity with request code 203, RESULT_OK and an Intent whose data is the file URI. That only proves the result handler uploads something. It hard-codes an internal request code and never checks that tapping iv_head actually launches the picker, or that the cropper hands back a usable result.

MineTest already drives the avatar flow properly. It sets the album.photo system property, clicks the image, pulls the next started-for-result intent, builds CropImageActivity with Robolectric, taps "Done" and feeds the result back with receiveResult. Rather than copy that block, I'll pull it into a static helper, runForResult, in MineTest. The helper takes the launching activity, the expected screen class and an optional button label. It also asserts that the started intent targets that class, so a wrong screen fails loudly. BrandTest can then call it twice. The first call is for EasyPhotosActivity with no button, since the album.photo property probably makes the picker return that file by itself. The second call is for CropImageActivity with "Done". MineTest's own test switches to the same helper.

For the brand flow, I also need to grant WRITE_EXTERNAL_STORAGE through the application shadow before the click, because the picker probably won't start otherwise. I clear album.photo right after the picker step so it cannot leak into other tests. The reflection imports and the android.net.Uri import are no longer needed. The existing checks stay the same: wait for exactly one row in the uploads table, then the short settling wait.